The display helpers sit under several packages with different names for dp conversion: ScreenUtils.DisplayUtils with dpToPx, screen.DisplayUtils, and toPx. ColorGalleryView should use the single consolidated display utility, so the gallery height and spacing go through one shared conversion path.

ColorGalleryView imports DisplayUtils from the ScreenUtils package. It calls dpToPx twice: once to turn the bottom-gallery height into pixels for the new FrameLayout.LayoutParams with Gravity.BOTTOM, and once for the gallery spacing. Other views (GalleryPointerView, TextureGalleryView, TipsView, CutoutView, TexturedBrush) are moving to the display package and its dp2px, which rounds dp times density plus 0.5 to an int. This file has to follow, or it keeps pointing at the old helper. I could keep a dpToPx alias, but one name is clearer, so I am switching the import and both calls to dp2px.

Any rounding difference from the old dpToPx still needs a check. The non-bottom path keeps the layout file's params but still sets the spacing and the adapter's item size. A test should pin the bottom gallery's height and the spacing at a known density, for example 2.